The listener on the "get more coins" button in the letter-guessing quiz screen is named StartGameListener, although its own documentation says it handles taps on that coins button. The name misleads readers. It should be renamed to reflect what it actually does, with no change in behaviour.

In GuessImageByLetterActivity, getMoreCoinsButton gets its click handler from StartGameListener, which takes the activity. The class's doc comment says it listens for taps on the button that gets coins in the guessing activity, so "start game" describes something it doesn't do. Anyone searching for the coins flow, or for actual game-start logic, would be sent the wrong way. I'll rename the class and its constructor to GetMoreCoinsListener and keep the field and body as they are. That is a plain rename, and I prefer it over adding a wrapper or an alias, because keeping the old name around would keep the confusion.

Other work: the class file itself has to be renamed to match. The import in this activity needs updating, and so does the construction site in the onCreate setup. Other screens may also use StartGameListener, possibly for a real start-game button. I still need to check every reference before renaming. If one of them genuinely starts a game, that caller may need its own listener. A test would only need to confirm that tapping the coins button still reaches the same activity handler as before.